The world clock screen is written against library internals with short, unclear names (m0(), g0, P, a.r.c.n, RecyclerView fields such as y and L) rather than the public AndroidX API. That makes it hard to read and fragile: any library update can break it, and it does not line up with the other screens being moved to standard AndroidX calls. The screen should behave exactly as before (saved clocks, search page, swipe to delete, back handling, keyboard hiding) but use only public Fragment, RecyclerView, ItemTouchHelper and back-press APIs, with readable names throughout.

Today WorldClockFragment extends a class with an unclear name and overrides lifecycle hooks named J, g0 and P. Their bodies show what they are: J registers a back callback, so it is the attach hook; g0 takes the view and saved state and wires up the screen; P inflates R.layout.world_clock. Every context lookup goes through m0(). The back callback is a.a.d with a method a() that calls handleBack. Leaving the search page pops the back stack through t() and A(new m(null, -1, 0), false). I am mapping each of these to its public counterpart: Fragment, onAttach, onViewCreated, onCreateView, requireActivity(), OnBackPressedCallback.handleOnBackPressed with getOnBackPressedDispatcher().addCallback, and getParentFragmentManager().popBackStack(). The AlarmScreen and TimerFragment classes are getting the same treatment, so the screens stay consistent.

The biggest item is the swipe helper. Today onViewCreated rebuilds by hand what attaching an ItemTouchHelper does. It detaches from any earlier list, clears recover animations and the velocity tracker, reads the escape-velocity dimensions and the touch slop, registers the item decoration, touch listener and attach listener, and lazily creates the list's attach-listener collection. All of this reaches into private-looking fields. The public attachToRecyclerView does the same work, so I replace the whole block with a new ItemTouchHelper(swipeCallback) followed by that one call. This also drops the Resources, VelocityTracker and ViewConfiguration imports. I am not keeping any of the hand-written version. It copies library internals that can change at any time, and the public method exists to do exactly this.

The callback becomes an ItemTouchHelper.SimpleCallback with drag flags 0 and swipe flags 12. The drawing method f becomes onChildDraw, and viewHolder.j becomes itemView. SimpleCallback makes onMove and onSwiped abstract, so I implement both. onMove returns false because the list is not draggable. onSwiped takes getAdapterPosition(), deletes that clock's uid through worldClockDao().delete, removes it from worldClocks, calls notifyItemRemoved, and shows emptyIcon once the list is empty. Any earlier versions of these under unclear names lower in the callback still need a look, so that nothing ends up duplicated.

The decoration helper becomes TableCellDecoration, and its fields are renamed in its own file. I follow those names as they are: canvas, recyclerView, viewHolder, density for the swipe offset, columnCount for the action-state check, paddingPx for the icon margin. The colour and icon slots are called cellWidth, cellMargin, cellHeight and cellOffset. Those names do not describe what the slots hold, so they are worth a follow-up rename. The drawing logic itself does not change: it clips to the revealed strip, paints the gray4 background, and draws ic_delete only past the padding. Colours now come from ContextCompat.getColor.

Other references have to move with the other files. The search adapter's listener field is now called listener, filtering goes through a standalone SearchFilter built from the adapter, and the add button uses PanelShowListener. Both LinearLayoutManager constructions now pass requireActivity() explicitly, since the public three-argument constructor needs a context. This also removes the stray m0() calls that did nothing.

Some edge cases need care. requireActivity() throws if the fragment is detached. That is fine in onAttach and onViewCreated, but I should keep it in mind for callbacks such as hideKeyboard. getAdapterPosition can return NO_POSITION during a fast swipe, which would make worldClocks.get throw. The searchAdapter is still null if the user types before showAllCities has run, as the existing comment notes. Tests should check that a left or right swipe removes the right row from both the list and the database, and that the empty icon appears after the last row is removed. They should also check that back from the search page pops the stack, that back from the main page follows handleBack, and that typing filters the results while clearing the text restores all cities.